The bus route callback carries noise: a local variable that exists only to hold the rounded taxi cost before it is assigned, and a redundant cast of the first polyline point. This is part of a wider tidy-up across the map wrappers. The aim is simpler, easier-to-read code that behaves exactly as it does now.

In the bus result handling, taxiCost holds Math.rint of result.getTaxiCost() cast to int and is used once, to set navResult.taxi.totalPrice. I can assign that expression directly. The rounding and the cast stay the same, so the price does not change. In the step-building code, the first element of lineItem.getPolyline() is cast to LatLonPoint before it goes to LatLonConverter.toMapLocation. The cast is probably redundant because the polyline is typed as a list of LatLonPoint. I should check that before dropping it. If the list turns out to be raw, the call would no longer compile.

This is cleanup only. The start and end names, the entrance and exit names, and the vehicle flag are untouched. The sibling edits apply the same inlining and remove unused locals and imports. A test that checks totalPrice is rounded and startPoint is converted from the first polyline point should still pass unchanged.